Full-screen HTML pages close themselves through different calls. The Gt feedback page uses closePage, while other pages use close. Every page should close through one shared close path, so that closing behaves the same everywhere, whether a JavaScript dismiss or an observer notification triggers it.

In GtFeedbackFragment, two paths end the page by calling closePage: the static dismissFragment, which the anonymous BasicJsInterface uses for the page's "dismiss", and update, which closes on any Observable notification and ignores its argument. Sibling fragments such as FeedbackFragment and CustomerServiceFragment54 call close instead, and HtmlFullScreenBackGameFragment's close action uses closeFragment. I am settling on closeFragment, probably from HtmlFullScreenFragment, as the single name. Keeping a second name alive only invites the two to drift apart. Both call sites here change, and so does the comment in onViewCreated that names the method. The other callers of closePage and close across the project still need checking.

One edge case is threading. FeedbackFragment posts its close to the main looper, because JS interface callbacks and Observable notifications may not arrive on the UI thread. I need to confirm whether closeFragment handles that itself or whether these callers must post. A test should pin down that both a JS dismiss and an observer update actually close the fragment.